The signed-in user's tenant, company, user id and user name are kept in one place shared by the whole application. So whoever signs in last overwrites those values for everyone else. Each user's values should belong to that user's own session. The web and business tests then need to run as a signed-in user who has a session holding those values, and a test must be able to switch to another user id.

Today the values behind getTenantId, getCompanyInnerCode, getUserName and getUserId come from the MyBatis configuration variables, which are global. I am moving them into a Properties attribute in the Shiro session under DynamicListDao.SESSION_USER, which setTalendIdPro fills at sign-in. Once that is done, any test reaching those getters needs a bound subject that has a session holding that attribute. WebTestBase now only builds MockMvc. WorkflowTestBase binds an authenticated "admin" subject, but it uses the plain Subject.Builder with no request or response. With the web security manager, that probably gives no usable session.

So I am moving sign-in up into WebTestBase, which WorkflowTestBase probably inherits through BusinessTestBase. It will build a WebSubject with a MockHttpServletRequest and MockHttpServletResponse, and keep the CAS realm's principal shape: the id, then a map of attributes, under realm "sso". It then calls setTalendIdPro with tenant and company "default", so the values land in that subject's session the way real sign-in puts them there. A protected signIn(String userId) lets a test become another user. The @After unbinds the subject so the next test does not inherit it. I am calling the DAO rather than writing the attribute directly, so the test path matches production. Tests should show that the getters return the session's values, that switching users changes them, and that two sign-ins with different tickets in SignInTest keep separate values.